The lazy-list calls in the transactions tab and the other list screens go through an opaque helper, u.e_2.a, which says nothing about what it builds. Readers can't tell that these are lazy columns. The calls should name what they are, with layout and behaviour left unchanged.

Today TransactionsTabContent builds its list by calling u.e_2.a. It passes a modifier chain with fixed padding of 10 and 20, an unused list-state slot, a vertical arrangement, a CustomerTabLazyList content lambda, the composer, and the flags 6 and 110. The same helper shows up in the how-to-use screens, the bank account list, the sales details list and the country picker. Every caller has to guess from the arguments that it is a lazy column. I want to expose the helper as u.LazyDslKt.LazyColumn and point each call site at it. I am not wrapping it in a second local helper, because the same name should read the same everywhere.

The argument order and values should stay exactly as they are, including the flag integers, because those encode defaults. This is a rename only, so the helper's definition has to be exposed under the new name, and every remaining reference to u.e_2.a needs updating in the same change. A check should confirm that the list still scrolls, keeps its padding, and renders the transaction items as before.